On the profile screen, when a newly picked avatar fails to upload, nothing happens. The user sees no message. The picked local picture stays shown as if it had been saved. The school list screen behaves the same way: it silently stays empty when loading fails. Both screens should tell the user why the request failed. A failed avatar upload should also show the stored avatar again.

In UserInfoActivity the picked file is loaded into the head view right away, before the upload finishes. The upload subscriber's onError is empty. So a failure leaves the progress indicator up, keeps the unsaved picture on screen and gives no feedback. In RealSchoolActivity, httpGetSchoolList's onError only calls hideProgress. The list keeps its previous contents, which are empty on first load, and the user is told nothing. To fix the avatar case, onError will call hideProgress and then initData with AppHolder's current user, which restores the stored avatar. That call is guarded by isDestroyed, because the error can arrive after the screen has closed.

For the message, both screens follow the same rule. An AradException probably carries a server-side reason, so its getMessage is toasted. Anything else, such as an IO failure, gets the generic check_out_network string. I'm copying this branch into both activities rather than adding a shared helper. The repetition is small, and I haven't checked whether a common error path already exists in the arad base classes. Both files need the AradException import, and UserInfoActivity also needs MessageUtils.

The test stops the mock server and picks a real JPEG through the selector result. It expects the check_out_network toast. Then it opens the school screen and expects the same toast from the list load.